The dp-to-pixel helper that dialogs use for their side padding lives in a class named MediaItem2. The name says nothing about what it does, so the code is hard to read. Callers should reference a clearly named converter, and the padding they get should not change.

Right now DownloadConfirmDialog sets its decor view padding through MediaItem2.dp with CameraApp's instance context and 30F on both the left and right sides. ConfirmDialogHelper does the same with its own context and 26F. MediaItem2 is an unclear name for a density conversion utility, and anyone reading these dialogs has to guess what it is. I'm renaming the class to DpConverter in the same package, app.adapter.list.common.ui, and keeping the static dp(Context, float) signature exactly as it is. That way every call site needs only a new import and a new identifier, and the arguments and behaviour stay the same.

I'm not adding a wrapper or keeping the old name as an alias. That would leave the confusing name around for new callers to pick up. Other MediaItem2 references may exist, so I still need to search the project and update every import. No test needs new logic. A compile plus a quick check that each dialog's padding is still 30 dp or 26 dp should be enough.